The dialog-dismiss handler has cryptic local names: the callback parameter is a single letter `d`, and the saved canvas layout params sit in a variable called `z_lp`. These make it hard to see what the overlay setup does. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

`DismissListener.onDismiss` branches on `type`. In one branch it resets `seekBarThree`, creates an `OverlayController` and re-adds `hintImage` and `editorView` to `imageHolder`. The comment there says the canvas params are read before the overlay is added and set back afterwards. The value that carries those params across that work is named `z_lp`, and the `DialogInterface` parameter is named `d`. Neither name says what it is, so readers have to work it out from context. I plan to rename the parameter to `dialog` and the local to `canvasParams`. I'll keep the existing cast to `RelativeLayout.LayoutParams` and the save-then-restore order, because those are the behaviour the comment describes.

Renaming an override's parameter in Kotlin is allowed. It only matters for named-argument calls, and those are unlikely for a framework callback, though any direct callers are worth a quick look. `canvasParams` is probably only used inside this branch, but I'll check that no other reference to `z_lp` remains. The same cleanup is happening in `BackKeyListener`, where the generic `i` becomes `kind` and `keyCode`, so the naming stays consistent. No logic changes, so existing behaviour tests are enough. At most, a test could confirm that `canvasContainer` keeps its original layout params after the dismiss.